Icon accessors such as ExpuiCodeWithMeCwmMicAvatarOffDark hang off IntellijIcons.Default, but the icon container is being renamed to IntellijAIcons. Every icon accessor should be reachable as IntellijAIcons.Default.<Name>, so callers use one consistent receiver and the generated sources compile against the renamed container.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiCodeWithMeCwmMicAvatarOffDark as a public extension property on IntellijIcons.Default. The getter reads a file-private cachedIcon, returns it when it is non-null, and otherwise builds the vector. The container is being renamed to IntellijAIcons, so the import and the receiver here have to follow. The same edit applies to every sibling icon file: ActionsMoveDown, GutterMnemonic, FileTypesUiForm, ProcessBigStep2, ProcessBigStep6 and the rest. Any file left on the old name will probably fail to compile once the old object is gone.

I only retarget the receiver and the import. The caching, the path data and the visibility stay as they are. Some siblings are public and some have no modifier, and I leave those differences alone. I still need to check the IntellijAIcons declaration and its Default member, and any call sites or previews that use IntellijIcons.Default. A compile check across all icon files is the real test. One sample accessor read through IntellijAIcons.Default should return the same instance on repeated calls.